The SDK's version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 16, and the video activity passes a raw 0 to setMixedContentMode. To read these, you have to know which Android release each number stands for and which WebSettings mode 0 is. Lint and code review also have a harder time with them. We want every version gate to name the Android release it targets, and every WebSettings mode to name the mode it sets, the same way throughout the SDK. Runtime behaviour on any device must not change.

In the video activity, the WebView is configured with a check for SDK_INT of at least 21 before setMixedContentMode(0). The close, CTA and danmu buttons each only call setBackground when SDK_INT is at least 16. These literals work, but they hide intent. The bare 0 is the worst case, because a reader has to look it up to learn it means "always allow mixed content". The banner ad code already passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW by name for the same call. So the two WebView setups look different even though they do the same thing.

The fix is to swap each literal for its symbolic equivalent. That means Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN for 16, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0. These are compile-time constants with the same values, so the compiled comparisons and the mixed-content mode are the same on every device. The operators stay as they are: >= here, and < in the utility class's early return. Only the operands change, so the boundaries stay exactly where they are.

I could put the checks behind a shared helper, or raise minSdk and drop the gates. But that would change structure or behaviour, and this work is purely about readability. The video activity needs a WebSettings import if it doesn't already have one. Probably that still needs a look. The same replacement applies across the other files. The utility class uses LOLLIPOP and JELLY_BEAN_MR1 (17, around getDefaultUserAgent). The banner ad's error callbacks use M (23) and LOLLIPOP. No new test is needed beyond the existing build and lint passing, since behaviour is unchanged. A quick search should confirm that no raw SDK_INT comparisons are left elsewhere in the SDK.